The frame-building code in PhotoGridFrag uses numbered layout-param locals (params1, params2, params3) that say nothing about which view they belong to. In the two video/blur branches, someone reading the code has to trace each one to find which goes to the foreground video view and which goes to the blurred background view. This makes the layout logic harder to review and easy to get wrong when editing. The wanted outcome is local names that state each object's role, with no change at all to layout or behaviour.

The method that builds each collage cell creates several FrameLayout.LayoutParams objects, all MATCH_PARENT by MATCH_PARENT. The first, params1, is applied to the CustomClipView that wraps the cell (frameLayoutForMargin). Further down, two branches each create a params2 and a params3. params2 gets Gravity.CENTER and goes to imageView, which receives setVideoPath and start, so it is the video view. params3 goes to imageView2, which shows the blurred bitmap: in the second branch through curImage.bitmap after BlurBuilder.blur. The names carry none of this, and "params" on its own already means the cell's sized parameters used for frameLayoutPadding's setLayoutParams and getExactSizeBitmap. That makes the numbered names easy to confuse with it.

The fix is a pure rename. params1 becomes clipParams, matching the CustomClipView it configures. params2 becomes videoParams and params3 becomes blurParams in both branches. I name them by the view's role rather than by the unclear field names imageView and imageView2, because those two field names are part of the problem. Renaming the fields would help too, but they probably have uses elsewhere in the class, and that is a wider change than this task needs. I also considered folding the two identical allocations into one shared object. I am leaving them separate, since a LayoutParams instance should not be shared between two views and the video one carries gravity that the blur one must not.

Both branches are separate blocks, so reusing the same new names in each is fine, just as params2 and params3 were reused. I need to check that no enclosing scope in the method already declares clipParams, videoParams or blurParams, because Java forbids shadowing a local. The surrounding code uses `params` and `curImage`, not these names. Everything else stays the same: the constructor arguments, the gravity assignment and the order of the setLayoutParams calls. The comment about firstcheck and blurBitmap is untouched.

Nothing outside the method refers to these locals, so no other file needs updating. There is no new API and no change to resources.

Since behaviour is meant to be identical, a test should confirm that layout does not change. After building a frame, the video view should have MATCH_PARENT layout params with CENTER gravity. The blur view should have MATCH_PARENT params with default gravity. The clip view should fill its padding frame. A quick manual check of a collage holding a video cell, comparing it against the current rendering, covers what automated tests may miss.